The shared cursor data-set observer still supports a second recycler adapter variant, CursorRecyclerAdapter2, which is being retired. That means an extra constructor and duplicated switch branches that copy the logic for the main adapter. The observer should serve only the main cursor recycler adapter and the drag-sort list view, so the class is smaller and there is one code path per target.

Right now CursorDataObserver chooses its target by an int kind. Kind 0 casts target to CursorRecyclerAdapter. Kind 1 casts it to CursorRecyclerAdapter2. Any other value goes to DragSortListView. The kind-1 branches in onChanged and onInvalidated repeat the kind-0 work almost exactly: they call super, set dataValid to true or false, and then call notifyDataSetChanged. The only thing kind 1 adds is a second adapter class to keep in step. Since CursorRecyclerAdapter2 is going away, I am removing its constructor and both case 1 branches. I am keeping the kind switch rather than splitting into separate observer classes, because the drag-sort path still needs a separate branch and the change stays small. The class comment changes to describe two targets.

There is one edge case. The cast is still chosen by kind, and any value other than 0 now falls to default. Code that still builds the observer with kind 1 against a recycler adapter would then fail the DragSortListView cast. So every caller of the CursorRecyclerAdapter2 constructor, and any direct use of kind 1, needs to be found and moved over, probably to CursorRecyclerAdapter, along with the adapter class itself. A test should check that a CursorRecyclerAdapter observer switches dataValid on change and on invalidation and notifies, and that the drag-sort path behaves as before.